When the game sends two quick jump requests before the first one has been answered, the answers come back attached to the wrong request. Every reply is paired with whichever request arrived last, so the earlier caller never gets its own result and the later caller may receive two. Each quick jump request should get exactly one answer, and that answer should carry that request's own result. The game matches replies to requests by their id, so a mismatch leaves a caller waiting or acting on another key's outcome.

Right now QuickJumpBridge.quickJump stores the incoming request in the static requestJSONSave and passes a single shared quickJumpListener to AllInSDKClient.quickJump. When the SDK calls result, the listener replies through sendAllinResponse with whatever requestJSONSave holds at that moment. A second call that lands before the first result overwrites the field, so both results are sent against the second request. The field's own comment already admits that a result is always paired with the last stored request.

I'd rather not queue the stored requests or key them by the jump key. A queue assumes the SDK answers in call order, and keying by key breaks when the same key is asked twice. The simpler fix is to capture the request in the listener itself: turn quickJumpListener into a method that takes the request and returns a new listener closing over it. Then each SDK callback answers exactly the request that started it, and the static field can go. saveKey is still shared between the check and jump calls. I'll leave it alone because it doesn't decide which request gets the reply.

In the test I'll give each message a header id, so replies can be told apart. I'll send two requests, "store" and "nowhere", straight through AllinBridge.receiveProxyCommand before settling. Then I'll check that the set of id and code pairs is exactly "1 0" and "2 -400". Comparing as a set keeps the test independent of the order in which the results arrive.